The Load from Cloud list does not show the file type the server reports for each saved item. The item reads a TYPE attribute and maps it through a fixed list of kinds (alerts, top list, multi-strategy, compare count, layout). Anything else, including items that carry their type under FILE_TYPE, shows as "Unknown". The item class in the util package also reaches into a GUI class just to do that mapping. I want each row's file type to be exactly the server's FILE_TYPE value, so new kinds show correctly without client changes.

Right now CloudLayoutItem keeps a `type` field read from the item element's TYPE attribute. When toRowData builds the row, getItemType turns that string into a LoadFromCloud.CloudItemType. The five known strings map to named constants, and every other value, including an empty one, maps to Unknown. The FILE_TYPE cell is then that enum's toString. So the column can only ever show one of six fixed names. A util-level data class also imports com.meldevik.gui.LoadFromCloud, which ties the package to the GUI.

The need is for the column to reflect what the server actually says. If the server puts the kind in FILE_TYPE, probably the current code reads TYPE as empty and every row falls to Unknown. Either way, a hard-coded enum means each new kind needs a client release. I could extend the enum or read both attributes, but that keeps the translation table and the GUI dependency. It is simpler to read FILE_TYPE straight into a `fileType` field and put it unchanged into the row. getItemType and the LoadFromCloud import then go away.

On edge cases, XmlHelper.getStringAttribute is called with a default of "". A missing FILE_TYPE gives an empty cell rather than null, so the javadoc's "No value is null" still holds. I will drop the note that FILE_TYPE is the type filter's display name, because it no longer is. The row will now hold whatever spelling the server uses, not the enum's display text. So LoadFromCloud's type filter, and anything else comparing FILE_TYPE to CloudItemType names, probably needs to compare against the raw server strings instead. That still needs a look, as does whether CloudItemType is used anywhere else once this mapping is gone.

A test should build an item element with a FILE_TYPE attribute and check that toRowData's FILE_TYPE equals that string verbatim. It should also check that an element without the attribute yields "" rather than null or "Unknown". Another case worth pinning is an element with only the old TYPE attribute, to confirm it is no longer consulted.